Several local variables in the activity that lets users pick dua, tasbeeh and zabihaat entries have names that mislead the reader. A float parsed from a WorkDetails string is called "Double". A JSON object is called "second" even though it is the first element. An intent that opens AddCityAndEmail is called "submitIdIntent2". A generic total TextView is called "hutaba". Please give these descriptive names that match what they hold, consistent with the same cleanup in the sibling activities, so the code is easier to read and maintain. Behaviour must not change.

In this activity the code reads WorkDetails strings from a cursor into workDetailsArrayForDispayArrayList. On every row it resets sum and re-sums the whole list, parsing each entry into a float local named workDetailsDouble. The name is wrong about the type. In the network section the activity parses the response into a JSONArray, takes the element at index 0 into secondJOSNobject, and reads "Sucess" from it. The name is misspelled, and it is also wrong about which element it holds. In the catch block, submitIdIntent2 actually targets AddCityAndEmail. In the list adapter, hutabaTextView is bound to tv_activity_value_total_list_elements, which shows a total value, and the name gives no hint of that.

I plan to rename these locals to workDetailsValue, jsonObject, addCityAndEmailIntent and valueTextView. The other activities are getting the same vocabulary: SelectQuraanActivity and ShowWorkActivity use workDetailsValue, and MainActivity and AddCityAndEmail use addCityAndEmailIntent, so the code reads uniformly across screens. I considered going further and fixing the quadratic re-summing, or the "Sucess" key spelling. I am keeping the work strictly to identifiers. The key string has to match whatever the server sends, so renaming variables is the only change that is clearly safe to make without touching behaviour. The key text, the regex that strips a trailing ".0", and the order of finish before startActivity all stay exactly as they are.

The risks are small but real. Every use of each local must be renamed together, and no new name may shadow a field or another local in the same scope. The adapter already has nameText, so valueTextView does not collide with it. jsonObject is generic, so I need to check that it is not declared elsewhere in that try block. The explanatory comments around the summing loop and the JSON parse can stay as they are, because they describe values and not names.

There is no logic to test. Compiling the file is the main check. A quick manual pass is still worthwhile. Rows "3" and "4.5" should still show "7.5", and a whole-number total should show without ".0". A failed request should still show the toast and open AddCityAndEmail.